The screen composables get the focus manager from the composition as an opaque `k0.g`. Readers can't tell what the value is or which operations it supports. It should be typed as the Compose `FocusManager` everywhere it is read or passed, so the intent is clear.

In `SaveableKt`, the composable casts `composer.k(E0.t0_2.g)` to `k0.g` and keeps it as `focusManager` in a local. That name implies a focus manager, but the declared type says nothing. The same pattern appears in every screen composable. The shared helpers in `a7.a_2`, `choice` and `compute`, take `k0.g` parameters, and `ComputeAction` stores it in a field and takes it in its constructors. I'll declare the local as `androidx.compose.ui.focus.FocusManager` and cast to that.

This only works if every consumer accepts `FocusManager`. Those are the `a7.a_2` helpers, the `ComputeAction` constructors and field, and probably `NavGraphSetup`, which still needs a look. Otherwise a local or argument would no longer fit. So each screen file, the helpers and `ComputeAction` change together, not one site at a time.

Behaviour should not change. The composition-local lookup and the `composer.h(focusManager)` remember keys stay the same. A build plus a quick check that Calculate still clears focus is enough.